Screen-driving helpers live only in the order test base: starting the logged-in launcher, following a screen started for a result, and handing its result back. Other test suites cannot reuse them. Screens opened during a test should be shared and always destroyed afterwards, so they leave the event bus.

Today OrderTestBase keeps its own host controller, a list of opened controllers and an @After that tears them down. It also has startedForResult, which hands back an ActivityController, and returnResult, which needs both the requesting screen and the finished one. In OrderDetailTest, pickInChooser calls startedForResult on the detail screen, unwraps the chooser with get(), and passes detail and chooser to returnResult. The base AppTestBase has a static launch() that tracks nothing, so screens started through it are never destroyed.

I'm moving the lifecycle into AppTestBase. It will record every controller and destroy them in reverse order in its @After. For each screen it starts, it also remembers which screen started it and with what Intent. The helper then returns the activity itself, and returned() needs only the finished screen. OrderTestBase loses its duplicate code. OrderFindTest and this test need new call sites. A test should still pin down that picking a chooser row updates the detail screen and brings up the "修改数据" dialog.